LoadingDialogBinding3 has no way for callers to inflate the Bluetooth-calling dialog layout through the binding class. Callers have to reach into DataBindingUtil and the R layout id themselves. Give it the same inflate entry point the other binding classes in app.databinding are getting, so creating the dialog view is one call.

Right now LoadingDialogBinding3 is an abstract ViewDataBinding. It only holds its view fields (container, loadingIcon, and the rest) and assigns them in its constructor. There is no static factory, so anything that shows the Bluetooth-calling dialog has to call DataBindingUtil.inflate with R.layout.dialog_bluetooth_calling directly. The sibling bindings (ButtonBinding, SearchBinding, PickerSettingsBinding and others) are each getting the same static inflate(LayoutInflater, ViewGroup, boolean) method, each tied to its own layout. I'll mirror that here so the API stays uniform.

I'll add a static inflate method that delegates to DataBindingUtil.inflate with R.layout.dialog_bluetooth_calling. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Keeping the method a thin delegate avoids duplicating binding logic. I still need to confirm that dialog_bluetooth_calling really is a data-binding layout whose generated type fits LoadingDialogBinding3, because a mismatch would only fail at runtime with a ClassCastException. A test should inflate with a null parent and with attachToParent false, then check that the fields are non-null.